The view binders call the finder through an unreadable, single-letter method `a` to look up views, and one dialog binder also exposes `bind` as `a`. This is hard to read and does not match the descriptive binder API. Lookups should use a readable, descriptive name.

Right now PatientNumberGuideFragment's binder looks up `guide_layout` and `ring_image_view` through `finder.a(...)`, then passes each result to `finder.castView` before assigning `guideLayout` and `ringImageView`. It is unclear what `a` means at the call site. The description strings like "field 'guideLayout'" suggest it is the required-view lookup, so `findRequiredView` is the natural name, and it reads alongside `castView`. I only rename the call. The ids, descriptions, cast step and returned `bindingHolder` stay as they are.

This only works if the Finder actually offers `findRequiredView` with the same (source, id, description) signature. I still need to check that, and I need every other binder to move at the same time. That includes those that take click targets and the nested `finder.a(finder.a(...))` forms in the search adapters. MatchDoctorSuccessDialog's binder also overrides `a` instead of `bind`, and that should be fixed together. A test should bind a layout that lacks one of the ids and check that the failure still names the field.